Two problems on the history track screens. Dragging the seek bar while a track is shown leaves the car from each earlier position on the Amap and Google maps, hidden but still attached, so markers pile up. Dragging the seek bar before any track has loaded, for example when the platform is unreachable, can crash the screen. Seeking should move one car and never add another. Seeking with no track should show nothing and not crash.

In DeviceHistoryViewA and DeviceHistoryViewG, each call that draws the moving car calls setVisible(false) on the previous marker and then adds a new one, so every seek step leaves an invisible marker behind. The seek listeners in DeviceHistoryView and DeviceHistoryViewG call contains on stopIndices or stopIndexes. Those are probably still null until a track arrives, so an early drag fails. The playback threads also read points while the loader may be filling it. I make the fix in the activities: remove the old marker, add the null guards, and wrap points in a synchronized list, with the size and get checks done under its lock.

For the test, the existing car() helper only keeps visible markers, so it cannot see hidden leftovers. I add a cars() helper that counts every marker whose title matches neither a stop ("Midd…") nor a track end ("##…"). On Baidu the end markers carry numbers, so they fall into the count. That is why the test compares the count before and after seeking to 6 and then 7, rather than expecting exactly one.

The second test stops the server and builds each of the three history activities from MAP_TYPES. It seeks to 3 and asserts that car() is null, which pins both "no crash" and "no car drawn without a track". One more thing to fix: DeviceHistoryViewG sets its marker click listener even when getMap() returns null, so that call should move inside the existing null check.